Stopping a recording loses the last frames. Once stop() is called, any frames the encoder is still draining before end of stream are thrown away instead of written, so every MP4 ends early. I want every frame the encoder produces up to end of stream to reach the file. Nothing may be written once the muxer has been finalized. Pause behaviour and the failed-start cleanup should stay as they are. This matters because recordings should end where the user pressed stop, not some frames earlier.

In the drain callback, a non-config output buffer is written only when info.size > 0, muxerStarted is set, stopped is false and paused is false. stopped means "a stop was requested", and it is probably set under muxerLock before end of stream is signalled. So the frames the encoder still flushes between that moment and its EOS buffer fail the !stopped check and get released unwritten. The check treats "stop requested" as if it were "muxer finalized", and those are different moments.

The state I actually need is "the muxer is finalized". I could add a separate flag for that, but the drain thread already clears muxerStarted when it finalizes the muxer, so muxerStarted alone keeps us from writing past EOS. I'll drop the stopped term from the write condition and keep paused. Before I rely on this, I need to check two things: that muxerStarted is cleared under muxerLock before muxer.stop() runs, and that it is never set again afterwards.

abortFailedStart still sets stopped, so a later stop() stays a no-op. Its comments no longer claim that stopped keeps callbacks from writing. Callbacks already queued before quitSafely now write nothing only because no muxer was started. I should confirm that onOutputFormatChanged cannot start the muxer on that failure path. The header comment changes from "stopped" to "finalized" to match. A test should show that buffers drained after stop() but before EOS end up in the file, that no write happens after finalization, and that paused frames are still dropped.